In the fountain level's scheduling loop, the counter that cycles through the three fountain sequences (centre burst, left-and-right, all three) is called `pattern`. Since each sequence is itself described as a pattern, readers mix up the counter with the sequences. The counter should get a clearer name. The level's behaviour and timing must stay exactly the same.

The loop in FountainLevel walks `t` from 2000 while `t < timeLimit - 5000`, stepping by 4000. An integer `pattern` picks what happens at each step. At 0, fountainC schedules a burst of 10 with fountainSparksHeavyFew. At 1, L and R switch to `four` and back to `zero` 1500 later. At 2, L and C (and probably R) run for 800, and `t` gets an extra 3000. The counter then wraps to 0 once it reaches 3. The comments call the three sequences "patterns". A variable of the same name that only records which slot of the cycle we are in makes the code harder to read. So I am renaming it to `phase` in all six places: the declaration, the three comparisons, the increment and the reset.

I am not turning it into an enum or a modulo expression. That would mean restructuring code whose only problem is naming. Behaviour has to stay the same, so the pre-increment-and-compare, the 3000 extra step and the schedule times all stay as they are. A test that records the scheduled event times for a given timeLimit should produce the same output before and after the rename.